When the simple main screen is recreated, for example after a configuration change or after the process is restored, tapping the bottom navigation no longer switches tabs properly. The activity keeps references to freshly built fragments, but the fragments actually shown are the ones the fragment manager restored, so hide and show calls miss them and the old tab stays visible. Opening the screen from a VIEW intent whose URI has no path can also crash. After recreation the tabs should switch normally, and a pathless link should be handled without crashing.

In MainSimpleActivity's setup, homeFragment, channelFragment, searchFragment, ePaperFragment and mineFragment are always created with new. The transaction then adds a fragment under its TAG only when findFragmentByTag returns null. After a recreation the manager has already restored all five under their tags, so nothing gets added, and the fields point at detached instances the manager never sees. Every later hide or show that goes through those fields does nothing, which is why the channel tab never appears.

The fix is to look each tag up in fMgr first and fall back to the new instance only when nothing is found. I'll write a small generic helper that takes the tag and the fresh instance and returns the restored fragment cast to T when there is one. The unchecked cast holds because each tag is only ever used for one fragment class. I'm keeping the existing "add if not found" checks as they are, since they already do the right thing on a first launch. MainActivity builds its fragments the same way, so it gets the same helper. BoardActivity has a related problem with its FragmentPagerAdapter's restored fragment, which needs its own lookup.

For the deep link, Uri.getPath() can return null, for example on an opaque URI. Then path.contains would throw, so the guard needs to check the path as well as the uri.

A test should recreate both main activities, click the channel navigation button, idle the main looper, and assert that ChannelFragment is visible and HomeFragment is hidden in the fragment manager.